The patient-update endpoint's result is modelled by its own response class, while the same follow-relationship record is also modelled elsewhere under other names. The remark, VIP and details screens should all read the update reply as the one shared follow-docpat type, so a single model describes this data.

In this activity, the 500 success branch casts the returned object to PatUpdateRes. It reads patDisplayname from it and writes that to ChatLastManager.setAlias and PatDetailsManager.setRemark. The update reply is really the follow-docpat record. FollowDocpat already exists in mpat.net.res.pat and carries patDisplayname, vipStatus and getVipStatus, so a separate PatUpdateRes only duplicates it. The FollowDocpatResult variant that the converter and vo use is another copy.

The fix is to make updatePat in PatientApi and PatUpdateRequest's ResultCallback typed on FollowDocpat. Every consumer of code 500 then has to cast to FollowDocpat, or it throws ClassCastException at runtime. That means here, PatVipActivity and PatDetailsActivity. In this file, only the import and the cast change, and the field accesses stay the same. It still needs a look whether anything else casts the update result to the old type. A test should check that a successful update stores the returned display name as both alias and remark for patId.